The button and slot composables refer to their string-resource lookup and several shared icons through short, meaningless names: a one-letter function on an equally opaque holder, and similar names for the delete-forever, copy and send icons. A reader cannot tell from a call site what is being fetched, which makes these screens hard to review and easy to break. The lookup and those icons should be reachable under descriptive names that say what they return and where they belong. Every screen must still render exactly the same text, icons, tints and styles as today.

In `ButtonRenderer` each case builds a button label by passing a resource id and the composer to `a.a_2.e0`, and then hands the resulting string to `v2_2.b` with a long list of defaulted arguments and changed/default masks. Case 6 also draws its leading icon from `X0.c_2.F()`, tinted with a colour read from the composer. Nothing in these names says that `e0` turns a resource id into a string, or that `F` is a delete-forever icon. The same calls appear in `ScreenContentLambda`, `ActionSlotComposables` and `ButtonVariants`, where `X0.c_2.G()` supplies a copy icon and `a.b_2.A()` a send icon.

So the problem is readability, not behaviour. I want these call sites to read as what they do: `a.HomeComposables.stringResource(id, composer)` for the lookup, `X0.SendComposables.deleteForeverIcon()` and `X0.SendComposables.copyIcon()` for the two icons, and `a.ReceiveComposables.sendIcon()` for the send icon. Grouping them under holders named after the screens that own them also says where each helper lives. One option would be to leave the old names and add comments at each call, as the file already does in places, but comments drift, and they would have to be repeated at every one of the many call sites. Another would be a local alias in this file only, but that would leave the other files opaque and give the same function two names. Renaming at the definition and updating every caller is the cleaner route.

The change has to be purely mechanical. In every `v2_2.b` call the resource id, the composer, the style argument such as `t1.k_2.H` or `t1.k_2.L`, the colour from `E2_2.a`, and the numeric masks (0/0/131070, 196608/0/131038, 196608/0/65502) must stay exactly as they are. Those masks tell the text call which arguments were passed and which fall back to defaults, and one slip would silently change a style. The same goes for the icon calls: the `18f` size, the `432` flags and the tint from `j0_2.a` in case 6 stay untouched. Only the function references change. The other icons in this file, `p0.f_2.k()` and `p0.c_2.l()`, keep their current names.

Beyond this file, every other reference to `e0`, `F`, `G` and `A` on those holders has to move to the new names, or the build breaks. That covers the three companion files and further files I still need to go through. I should also check whether the old holders still have other members that callers depend on, so that renaming or splitting them does not strand anything. Comments that mention `e0` by name, like the one in `ActionSlotComposables`, will be wrong afterwards and should be updated too.

One edge case is overload or name clashes. `stringResource` is a common name, so I need to be sure that no wildcard import in these files pulls in another function of the same name with a matching signature, which would either be ambiguous or resolve to the wrong one. The fully qualified `a.HomeComposables` prefix at each call helps with that.

For tests, compiling is the main guard. Beyond that, a UI test that renders each `ButtonRenderer` case, 0 through 6 and the else branch, should check that the expected label strings appear, and that case 6 still shows the delete-forever icon with its tint. Snapshot tests of the affected screens before and after would show that styles and layout did not shift.